The project's debug logging helper is called `du`, a cryptic two-letter name that says nothing about what it does and reads poorly at call sites such as `LoginFragment.onActivityResult`. Give the helper a clear, descriptive name everywhere it is used so readers immediately see these are debug log calls.

Right now `LoginFragment` imports `jp.drasavia.utils.du` and calls `du.v` in `onActivityResult` to log the request and result codes. The same helper is used across Java and Kotlin sources: VOs call it in `parse()`, activities in `onActivityResult`, and services and ad listeners elsewhere. The name `du` is unclear, so a newcomer has to open the class to learn it is a verbose/error logger. I am renaming the class to `DebugLog` and leaving its `v` and `e` methods and their variadic arguments exactly as they are. That way every call site changes only by prefix and logging behaviour stays the same.

I prefer a plain rename over adding a new wrapper, or routing calls straight to `android.util.Log`. Either alternative would mean two logging entry points or a change in how tags and messages are formatted. The rename has to reach every importer. That includes Kotlin files like `NotificationUtil`, which calls the helper unqualified and probably sits in the same package, so it needs no import change. Any leftover reference to `du` would stop the build, so the real check is a full compile of every module. Grepping for `du.` and `utils.du` afterwards would confirm nothing was missed.